The factory classes that build view models and use cases hold their dependencies as va.a_2 providers. That is a project-specific interface with an unclear name, and it says nothing about what the fields are for. The factories should instead use the standard javax.inject.Provider interface, which is recognisable and interoperates with ordinary DI tooling. Each factory should keep building a fresh object on every get() call and keep fetching each dependency anew. RecalculationUseCaseFactory is one of the classes to convert, along with its sibling factories.

RecalculationUseCaseFactory implements p9.c_2. It stores eleven dependencies as public final va.a_2 fields: configProvider, priceCalculatorProvider, priceRepositoryProvider, clockProvider and the rest. Its constructor takes some arguments as raw va.a_2, such as configParam and priceRepositoryParam. Others are concrete types like ProviderFactory, ScreenFactory and ClockSource. The class comment says it calls every provider again on each get(), so the fields must stay providers and not become cached instances.

I'm switching the field types to Provider<T> with the same type arguments, and the raw constructor parameters to raw Provider. That needs an import of javax.inject.Provider. I'll keep the field names even though several don't match their types, for example clockProvider holds a PriceFormatter and loggerProvider a TimeFormatter. Renaming them would be a separate change and would break anything that reads the public fields. The implemented interface p9.c_2 stays as it is. The sibling factories, BuyTicketViewModelFactory, BookingDetailsViewModelFactory and TicketViewModelProvider, get the same treatment so the whole set agrees.

Because the constructor parameters stay raw, a swapped argument still compiles and only fails when get() runs. That behaviour doesn't change here. I still need to check that whatever is passed for configParam and priceRepositoryParam, and any argument assigned into a Provider field, actually implements javax.inject.Provider. I also need to check what priceCalculatorParam, typed p9.c_2, is assigned to, and whether the concrete types like ProviderFactory and ScreenFactory are Providers rather than va.a_2. If any are not, the assignments will fail or need adapting. A test should build the factory and call get() twice. It should assert that each provider is asked again on the second call and that a new RecalculationUseCase is returned each time.